When the personal-info request fails, the studio tab's instalment tile has no defined behaviour. Until the shop's details are known, tapping it should send the merchant to the merchant-certification explanation screen, the same as an uncertified shop. We want a regression test in the main-tabs suite that pins this down, so the tile never silently does nothing or opens the wrong screen.

The main-tabs test class already checks that each studio tile starts its own activity once the backend answers normally. It does not cover the case where DjUrl.getPersonalInfo fails. In that state MainActivity has no shop info, and the instalment tile (R.id.rlInstalments) could dereference missing data, do nothing, or open the instalment screen for a shop we know nothing about. The behaviour I want is the cautious one: treat unknown as uncertified and start MerchantCertificationExplainActivity. The credit-sale tests already route uncertified merchants there, so it is the consistent target. The app code under this tile probably needs a look to make sure it handles a null personal info.

For the test, I stub getPersonalInfo to reply with status 500, open main(), and take the "工作室" tab's view. Then I wait for two getPersonalInfo requests before clicking. Waiting on the count matters: clicking before the fetches settle would test the loading state, not the failed one. I take the two from how often the main screen seems to request it, and I should confirm that figure. Then I assert that the next started activity is the certification explainer. I need imports for MerchantCertificationExplainActivity and standin.server.Reply. The revenue screen gets a matching test elsewhere for the same failure.